The network callbacks check for success against a bare 200. In the discovery list, the local holding each page of articles is named lunaBoList, which has nothing to do with articles. This makes the success check and the refresh-or-append flow harder to read. I want the status check to say plainly that it means HTTP OK, and the list variable to carry a neutral name. Behaviour must not change.

Right now onResponse in FaXianFragment compares response.code() to the literal 200. When the body's code is "0", it pulls getData().getList() into lunaBoList. It then passes that list to faXianListAdapter.shuaxinValues when the requested index is 1, and to loaderMoreValues otherwise. The flow is fine. Only the names are bad: 200 is an unexplained number, and lunaBoList suggests a carousel list rather than a page of posts.

I'll import java.net.HttpURLConnection and compare against HTTP_OK, which has the same value, so non-200 responses and null bodies are still dropped just as before. I'll rename the local to list. The index == 1 branching and the toast of getMessage() on a non-"0" code stay untouched. This is a rename pass, so the same substitution should go into the other callbacks that test 200, and vague parameter and local names elsewhere should be tidied the same way. I need to take care not to alter any request parameters or signing inputs. A test should confirm that page 1 replaces the adapter data, later pages append, and a non-"0" code only toasts.